When a formatter evaluation fails and no formatter was named, building the error message assigns the placeholder "[] - ValueOf" to the evaluator's formatterName field. Later evaluations on the same instance then behave as if that name were a real formatter. Error reporting should never change how the evaluator behaves afterwards.

In FormatterEvaluator, the method that builds the EvaluationException checks whether formatterName is null. If it is, it writes "[] - ValueOf" into the field so the message shows a readable label. The existing comment admits that this overwrites the field. The comment only mentions later messages, but the new comment says evaluate uses the default formatter while the field is null. So after one failure, evaluate probably looks up "[] - ValueOf" as a named formatter instead of falling back to the default, and the next evaluation on that instance fails or takes a different path.

The fix is to use a local label that holds formatterName, or the placeholder when it is null, and to use that label only when building the message "Formatter … failed in the evaluation of …". The field itself is left alone. I could instead reset the field after building the message, but that is fragile if the method throws partway through. A local variable is simpler. The params-based details and everything else in the message stay the same. A test should evaluate an unnamed-formatter expression that fails, check that the message contains "[] - ValueOf", and then check that a second evaluation on the same instance still uses the default formatter and succeeds for valid input.